The generated view injectors, such as the one for TocDrawerListFragment$Holder, do not compile. They name the ButterKnife finder type as ButterKnife$Finder, which Java source cannot resolve. They should build against the ButterKnife library and bind their views as before.

This injector's inject method takes a ButterKnife$Finder and uses findRequiredView to bind the text and image fields by id. The problem is the import of butterknife.ButterKnife$Finder. In Java source, a dollar sign inside a name is just part of the identifier, so the compiler looks for a top-level class literally named ButterKnife$Finder. That class does not exist, because Finder is nested inside ButterKnife. I will import ButterKnife and write the parameter type as ButterKnife.Finder. I could import the nested Finder directly instead, but keeping the qualified form makes it obvious the type belongs to ButterKnife, and I want every injector to use the same form.

The binary name of ButterKnife.Finder is probably the same as before, so whatever calls inject by signature should still find it. The body already calls findRequiredView, so it stays as it is. The target class name TocDrawerListFragment$Holder has the same oddity, and I still need to check whether it resolves. Other injectors need the same import and type fix. Several of them also call a method named a on the finder, and those calls need to become findRequiredView. A test should confirm that everything compiles and that injecting a holder sets text and image. It should also check that a missing id fails with a message naming the field.